The annotation screen's view model no longer lines up with the meeting and config interactors. Several of their states are now exposed as getter functions, the annotation actions (clearing, starting a note with a colour, sending draw and colour events) have new names, and the static `Transformations.distinctUntilChanged` wrapper no longer fits how the rest of the UI de-duplicates LiveData. Other meeting view models are being moved over at the same time. The annotation view model needs the same update so it builds and behaves exactly as before: same pencil toggle, colour picking, draw gating and de-duplication.

Right now `AnnotationViewModel` reads `bandwidthState` and `videoQualityState` as properties on the config interactor, and `recordingIndicatorState` and `sessionMediator` as properties on the meeting interactor. It calls `stopNoteMode`, `startNoteMode` and `drawEvent` for the annotation actions. `screenShareConnected`, `drawAvailable`, `annotationConnecting` and `currentUserId` are each wrapped in `Transformations.distinctUntilChanged(...)`. The interactor surface has moved to getter functions and renamed actions, so these call sites have to follow. Sibling view models such as `ScreenShareOutViewModel`, `PagerMeetingViewModel`, `FloatingVideoViewModel` and `ToolbarViewModel` are getting the same treatment.

The mapping is one-to-one. `screenShareActive` comes from `getRecordingState()` and `annotationAllowed` from `getVideoQualityState()`. The indicator and session sources become `getRecordingIndicatorState()` and `getSessionMediator()`. Stopping becomes `clearAnnotations()`, starting with a colour becomes `sendNote(colorString)`, and both draw and colour events go through `sendAnnotationEvent`. Some of these names don't obviously match the field that holds them, for example `screenShareActive` reading a recording state. I keep the pairing as the interactor defines it and don't try to reinterpret it here. `noiseSuppressionState`, which feeds `annotationState`, stays a property access because it isn't part of this move.

For de-duplication, I switch to the trailing `.distinctUntilChanged()` form. `annotationState` already uses it, and `ScreenShareOutViewModel` is moving to it through the project's livedata extension. The alternative would be to keep the static `Transformations` call. That leaves two styles in one class and depends on an API that Kotlin callers of newer lifecycle versions are steered away from. Wrapping each source in parentheses and chaining the call keeps the expressions readable and leaves the meaning the same: each LiveData drops consecutive equal values. I need to drop the `Transformations` import and confirm that the extension the file already uses for `annotationState` resolves for the other four.

Behaviour must not drift. The pencil toggle still cancels any pending `annotationJob` before launching a new one, and it still sets `disconnected` to true before clearing. On start it still defaults to `Color.RED` when no colour has been picked, and it only clears `disconnected` after the send succeeds. Colour taps still post the selected colour and send a `ColorEvent` only when `attendeeId` is non-null, while analytics logs the tap regardless. Draw events are still ignored while `disconnected` is true and dropped while the attendee id is null. The `DrawAvailableMediator` still receives the same inputs, including `screenShareConnected` and `meetingInteractor`.

Outside this file, the interactor interfaces and their implementations have to expose the new getters and renamed methods. Test doubles or fakes for both interactors will need the same renames. Any other callers of the old names still need a search before the old ones can go away.

Tests should pin down a few things. `drawAvailable` and `currentUserId` emit only on real changes, and `currentUserId` trims whitespace and tolerates a null session. Tapping the pencil while connected calls `clearAnnotations`. Tapping it while disconnected calls `sendNote` with the red colour string when nothing is selected. Colour and draw events reach `sendAnnotationEvent` stamped with the current attendee id and are dropped when the id is null or the view model is marked disconnected.